When a permission request is interrupted, Android calls back with empty permission and result arrays. AboutActivity has no test for this case. We want a regression test proving the About screen stays open, so that a future change cannot close it or crash on empty results.

AboutActivityTest already covers the normal About flows through the account rig and toast checks. Nothing covers the callback Android sends when the user dismisses or interrupts the permission dialog, and that callback carries zero-length arrays. A handler that reads grantResults[0], or treats "not granted" as a reason to finish, would crash or close the screen. I still need to read AboutActivity.onRequestPermissionsResult to see how it branches today. Since only the test is planned, I expect the current handling to be correct already, and I want it pinned down.

Robolectric's permission shadows always deliver filled arrays, so I call onRequestPermissionsResult directly with code 321 and empty String and int arrays. I start the rig first, build the activity with Robolectric.setupActivity, and assert that isFinishing() is false, which needs the assertFalse import. I should confirm that 321 matches the request code the activity actually uses. If it does not match, the handler would skip the callback and the test would pass without exercising the path.